The order list adapter checks whether an order is a transport job by comparing its type with the bare number 1. That number hides what it means, and it can drift from the workflow definitions. The check should rely on the named job type, as the other screens are starting to.

In bindView the adapter reads the order's type and twice compares it to the literal 1. The first comparison decides whether to fill in and show the second address line. The second decides whether to format timeWindowEnd02 into vDate02. Per the existing comment, type 1 is the job that has a second address, which is the transport job. WorkflowStatemachine already defines TRANSPORT as INITIAL. I am replacing the literals in DetailActivity and MainActivity with the same kind of constants, so this file should match.

I am swapping both comparisons to WorkflowStatemachine.TRANSPORT rather than adding a local constant or a helper. That keeps one source of truth for the job type values. Behaviour should not change as long as TRANSPORT still resolves to 1, which I should confirm through INITIAL. The class probably needs an import for WorkflowStatemachine, depending on its package. A test should bind a transport row and a service row and check that the second address and date are shown only for the transport row.